The title selection screen no longer compiles against the newer Minecraft client API, because the screen's mouse-click override still uses the old signature with raw coordinates and a button number. Clicking on title entries should keep working on the updated game version, with left-click handling unchanged.

TitleScreen overrides mouseClicked(double, double, int). When button is 0, it walks the current page of sortedTitles(), using page and perPage(), to find a hit, and then it defers to super.mouseClicked with the same three values. The client library now delivers clicks as a single MouseButtonEvent plus a doubleClick flag. That means the old override no longer overrides anything, and the super call no longer resolves, so the screen breaks at compile time.

I am switching to the new signature and importing MouseButtonEvent. Right at the top I copy event.x() and event.y() into locals named mouseX and mouseY, so the existing hit-testing code stays untouched. That is a smaller and less risky change than rewriting every place those coordinates are used. The left-button check moves to event.button() == 0. The super call now passes event and doubleClick straight through. Other screens and widgets that use the old mouse signatures probably need the same change, so those still need a look. A test should confirm that a left click on a title still selects it and that other buttons fall through to super.